The dashboard's list of hot calculation entries is handled as if it were a "search results" cache. Its field, method and comments all say search, and the rule for where the entries go relies on a bare sort key of 1. Anyone reading it is misled about what the code does and can't see that the 1 means "the common category". The naming and comments should describe hot calculation entries. The placement should be tied to the common category, and list ordering on the dashboard should behave as before.

Today DashBoardManager keeps the list passed to insertSearchResults in filteredItems, described as a search-time cache. It then splices that list into menuItems just before the first item whose getSortKey() is not 1L. The only caller is DashBoardActivity, and it passes hotCalcsItems, the hot calculation entries. Nothing about this is search. The 1 is also just the value the activity hard-codes with setSortKey(1) on the common-category item, which is built with CATEGORY_COMMON_ID. So the meaning lives in two unrelated literals that must stay in sync.

I'll rename the field, the method and its parameter so they describe hot items, and reword the comments to match. In place of the literal, I'll compare against DashBoardActivity.CATEGORY_COMMON_ID and set the common item's sort key from that same constant. That puts the meaning in one place. The alternative, a separate local constant for the key, would still duplicate the common-category concept. I still need to confirm the value and type of CATEGORY_COMMON_ID. If it is 1, ordering is unchanged; if not, the common item's key changes along with the comparison, so they stay consistent. I also need to check that comparing the long sort key against it behaves as expected.

The placement rules stay the same. With keys [1,1,5,7] the entries land at index 2. If every item is common, or menuItems is empty, nothing is inserted. The manager still stores the caller's list itself, so clearItems() still empties the caller's list too. That is outside this rename and deserves a look of its own. The call site in the activity must switch to the new method name. A test should check the index-2 placement, the no-insert cases, and that clearItems empties both lists.